The route-page tests in DetailFragmentTest leave parts of the screen unchecked. The detail menu is only tested for "Edit route". Nobody checks that "Share route" starts a send intent, or that "Delete route" asks for confirmation before anything goes. The place cards are checked for their subtitle, but their distance line is never checked after the user moves. Separately, user places and routes that one test class creates can linger in the app's static catalogue and affect later test classes. Every test class should start from clean user content, and these menu entries and the distance line should be covered.

The menu test opens detail_menu_button and goes straight to "Edit route". The other entries can break with no test noticing. I want the test to tap "Share route" and assert that the next started activity carries Intent.ACTION_SEND. Then it taps "Delete route", asserts that the latest dialog is showing, and cancels that dialog so nothing is deleted. It then idles and reopens the menu for the existing "Edit route" check. Cancelling matters because the same test still needs the route afterwards. For the places list, the card currently comes from list.getAdapter().getView(0, null, list), which builds a detached view. That view will not refresh when a location fix arrives. So I take list.getChildAt(0), the live row, and after a move to 45.004, 9.013 I assert that its distance field reads "0 m away".

SearchFragmentTest already has a private moveTo. It idles the main looper for 10 seconds, because the app asks for a fix at most that often, and then simulates a GPS location. Rather than copy it, I move it into Screens as moveTo(activity, lat, lon) and point SearchFragmentTest at it.

The leakage comes from catalogue maps that are static and that read the user files only while they hold no route. A user route or place written by an earlier test therefore survives into later classes. I add Screens.forgetUserContent(). It walks C4wApp.getRoutes() and removes every EditableContentProvider, then walks C4wApp.getPois() and removes every UserPlace. It has to run before TestApp.install in every class, so DetailFragmentTest, SearchFragmentTest, TextViewersTest and the gallery, POI, option, filter and popup tests all call it. Without that, test order would decide results such as the "On 2 routes" subtitle.